In BookingJobsTest, three tests reach the fill page's Email input in the same way. Each one builds a list, gathers the EditTexts under the parent of the "Email" label, takes the first, and then types an address into it. Repeating this in three places makes the tests harder to read. If the page layout changes, all three copies must be fixed. The Email field should be reached the same way the phone and guest-name inputs already are, through one shared lookup, so that each test says only what it types. Test behaviour must not change.

Right now the no-area-code test, the overseas branch of the paid-booking test, and the Hong Kong phone test each contain the same two-step lookup. It creates an ArrayList of EditText, calls inputs on the parent view of the "Email" text found under the decor view, and then uses the element at index 0. The class already has small static helpers that hide similar lookups. phoneInput returns the first phone input, and guestNames collects one name input per room. The Email field has no such helper, which is why the lookup is copied at every use.

I'll add a private static helper next to phoneInput, written in the same style. It takes the fill Activity, runs the same inputs-on-parent-of-"Email" search, and returns the first EditText. A per-test local lambda or a more general "input under label" helper would also work. Matching the existing one-method-per-field pattern keeps the class consistent and readable, and it scopes the change to what the tests actually use.

Each call site then shrinks to a single line. In the no-area-code test I keep a local variable, because it reads better next to the phone list, even though it is used only once. The other two tests pass the helper's result straight into JobTestSupport.type. The lookup itself is unchanged. It still walks from the label's parent and still takes the first input found, so if the page has more than one EditText under that parent, the same one is chosen as before. The helper is called at the same point in each test, after the page is laid out, so timing relative to Looper idling stays the same.

No production code changes, and nothing else needs updating. The existing assertions are the check. The no-area-code case should still show the area-code prompt and book nothing, and the overseas and Hong Kong flows should still reach "订单已提交" with the same screenshots and screen contents.